Tests across the suite read the last toast's text by casting ShadowToast.getLatestToast().getView() to a TextView, each in its own way, and several keep private helpers that do the same. I want one shared way to read the latest toast text, so these assertions stay consistent and survive changes in how toasts get built.

Right now the ChooseImageActivityTest permission-denied case asserts the storage message by taking ShadowToast.getLatestToast(), casting its view to TextView and calling getText().toString(). Other tests repeat this inline, and some wrap it in a private toast() helper. LauncherFrameActivityTest's helper returns null when there is no toast, while RecommendationActivityTest's helper and the inline casts would throw. That breaks polling like TestServer.await(() -> toast() != null) in any place that lacks the null check.

I'll put one toast() on TestServer, since the tests already use it for await. It has to return null when no toast has been shown, so the awaits in PunchInTest and LauncherFrameActivityTest keep working. Then every call site switches to it and the unused ShadowToast, Toast and TextView imports go. The tests should still assert the exact strings, such as R.string.permission_storage. ChooseImageActivityTest should also keep checking that the grid stays empty and the activity is not finishing.